The course book setting screens for ChuZhong and GaoZhong still use the old callback names onDataLoaded, onLoadFailed, onSaved and onSaveFailed. The base API classes now report results through one shared onSuccess/onFailed vocabulary. These screens need to follow that, so they still load, select and save the keypoint tree.

The ChuZhong loader callback currently overrides onDataLoaded and onLoadFailed. On load it fills the adapter with setData, notifies, then checks the first row whose id equals activity.keypointTreeId through setItemChecked. If no row matches, for example with id -1, nothing is checked. On failure it finishes the activity. The tree-loader base class now uses onSuccess(Object) and onFailed(ApiException), and the old hooks probably no longer get called. So I rename the overrides and keep the super calls. The adapter and list view have also moved to setItems and selectItem, so those calls change too. The early return and the finish-on-failure behaviour stay exactly as they are.

The same rename has to happen in the GaoZhong twin. The save callbacks ($3) switch to UpdateCourseKeypointTreeApi and its onSuccess(Object) and onFailed. A test should pin down three things: only the first matching row is selected, no row is selected when nothing matches, and a failed load still closes the screen.